The playlist loading code names its first argument apiKey, yet the value is a language code that goes out as the lang query parameter. The name misleads readers and callers. It should say what it carries, with no change to behaviour or to the request sent.

Right now loadPlaylists takes apiKey, category, version, age and isAppend. When age is empty, as TextUtils.isEmpty judges it, the method calls fetchPlaylists. Otherwise it calls fetchPlaylistsByAge. In both cases apiKey goes down to the ApiService methods, where it is bound to @Query("lang"). The interface even has a comment warning that the first argument is sent as lang whatever its Java name says. That comment is there only because the name is wrong.

I'll rename the parameter to language here, in ApiRequests and in both ApiService methods, and drop the now-pointless comment. This is a pure rename. The query key, the age branch and the argument order all stay the same. Java parameter names don't affect callers, so call sites need no change, though it's worth a look that callers really pass a language value. A test should check that the built request still carries lang, category and version, with age added only when it is non-empty.